The over-current and over-power alarm timestamps that arrive at login and in device updates are kept in DeviceConfig fields called lastSyncTime and updateTime. These names suggest sync bookkeeping rather than alarm events, so the usage alarm screen's mapping is hard to follow and easy to misuse. The fields should have names that say which alarm each timestamp belongs to, with no change in behavior.

In CallbackThread, both the login handler and the later event handler parse two timestamps with AppUtil.parseTimeMillis. The login handler reads overAOccurTime and overWOccurTime. The other handler reads occurOverATime and occurOverWTime. Both store the results in DeviceConfig.lastSyncTime and DeviceConfig.updateTime. PlugUsageAlarm then copies these fields into its own currentAlarmTime and powerAlarmTime. So the data already means "when the over-current alarm happened" and "when the over-power alarm happened", and only the DeviceConfig names hide that. Someone could reasonably write a real sync time into lastSyncTime and quietly corrupt the alarm display.

I'm renaming the two DeviceConfig fields to currentAlarmTime and powerAlarmTime, matching what PlugUsageAlarm already calls them. I'm not adding a comment on the old names, because the misleading names are the actual problem. Every writer and reader has to move together: both assignment sites in CallbackThread, the read in PlugUsageAlarm, and any other references, which I still need to search for in the project. The A-to-current and W-to-power pairing must stay exactly as it is. A test should feed both payload shapes and check that each parsed time ends up in the matching DeviceConfig field and then in the matching PlugUsageAlarm field.